The Expenses screen code is harder to read and maintain than it needs to be. Variables have vague or throwaway names such as f, month1, resultTWO, adpt and adapters. Some values are computed and never used: a row count, a spinner lookup, a string that is cleared and then overwritten at once. Cursors carry redundant non-null assertions. Please tidy this activity so that names say what they hold and dead code is gone. Behaviour must not change in any way: spinner contents, the saved expense, the sync string format and navigation should all stay the same.

The activity opens the database from the documents folder twice, once at startup and again when saving. It fills three spinners (vendor, stock batch, item) from cursor loops. On save it normalises the date into dd/mm/yyyy, predicts the new expense id as MAX(expenseId) plus one, inserts the row, and builds a field♀value string joined by φ for syncing. All of that works. The problem is that the names hide what it does. resultTWO is really the expected new expense id. month1 is the month-and-year tail of the date. f is the database folder. The three ArrayAdapters are called adapters, adpt and adapter, so they are easy to mix up.

I want to rename these to newExpenseID, monthAndYear, folder, vendorAdapter, batchAdapter and itemAdapter. Each is a local, so renaming cannot reach outside its function. I also want to drop what does nothing. totRows reads vendorCursor.count and is never used. showAllExpenses looks up a Spinner into a local called spinner and then reads spnBatch instead. SqlStr is set to an empty string on the line just before it is assigned from scratch. Dropping the first assignment cannot change the result, because the next statement doesn't read the old value. Small one-use temporaries like vendor, batchName and itemName can be inlined into list.add calls without loss.

For the cursors, I'll move the vendor cursor's !! onto the first moveToNext call, since the count call that held it is going away. If rawQuery ever returned null, the loop would throw just as the count call did before. The extra !! inside the item loop is redundant once the while condition has already asserted cursor, because smart casting covers it. The catch clause can use Exception instead of java.lang.Exception. In Kotlin those are the same type, so the same throwables are caught. home() can build its Intent inline from this, since the local context there was only an alias for the activity.

I considered going further. The database-opening code appears twice and could become a helper, and the sync string building could use a builder or joinToString. I'm holding back on purpose. The comments around SqlStr spell out the exact format, including doubles printing as "12.0" and no separator after the last pair, and a rewrite risks drifting from it. Pulling out a helper would also change structure, not just readability. I'd rather keep this to renames and removals whose effect is easy to check by reading.

The edge cases to respect are all in the unchanged logic. The "Select Vendor" and "Select Item" placeholders must still be added first, because clearFields resets with setSelection(0). The MAX query returns one row even on an empty table, so newExpenseID still becomes "1" there. The batch placeholder check in showAllExpenses still reads spnBatch, which is the view the removed lookup would have found anyway. No other file needs to change, since every renamed name is local.

A test should pin down the outputs that matter. The vendor and item spinners should have the placeholder at position 0 followed by names in ascending order, and batches should appear newest id first. After saving with a single-digit day and month, the sync string should carry the zero-padded date, expenseID should be one more than the previous maximum, and the separators and trailing φ rule should be intact. The home button should still start the Default activity.